The font-picker touch listener does not build against the app as it is. It imports a reload request and a view-hiding helper from places that do not match where the app keeps them. It also has an unlock-screen branch the app cannot support. The preview screen's touch handling and its tests need this package to compile and behave as before.

FragmentTouchListener switches on a kind. For kind 0 it treats the target as a PreviewFragment, hides its overlay and refreshes the native ad with a ReloadRequest. For kind 1 it casts to UnlockFragment and runs the same flow, gated on videoPending: it hides ctlAppbar, imgPreview, adContainer and rvFont, refreshes nativeAd, clears the flag and calls pauseVideo. Any other kind is cast to TapHandler. The ReloadRequest and asInvisible imports point at app.ads.state.ReloadRequest and app.view.asInvisible, which probably do not resolve. The unlock branch probably relies on UnlockFragment members that are not there.

I would rather alias the existing types than rewrite the call sites. I import DefaultLoadRequest as ReloadRequest and extensions.invisible as asInvisible, so the preview branch stays as it is. The sibling file gets the same treatment for asGone. I drop the kind 1 branch and its UnlockFragment import, and update the doc comment to match. The risk is that any caller still passing kind 1 now falls into the TapHandler cast and throws, so I need to check the callers. A test should confirm that a down-touch with kind 0 on the preview still hides the overlay and refreshes the ad.